Successful results across the app are wrapped in a state class named ErrorState, and flows are typed with a class named ArtistEvent, so code that reads loaded data looks like error handling. Success should read as "loaded data" everywhere, so that readers and future changes don't misread the branches.

Right now MyMusicViewModel maps each loadLibrary emission with `(it as? ErrorState)?.data as SearchResults?`. Despite the name, ErrorState is the wrapper that carries successfully loaded data. Anything else falls through the safe cast as null, and MyMusicCollector with index 0 treats that null as "could not be read". The logic is right, but the name says the opposite of what it means. The same confusion runs through the repository tasks that emit ErrorState(true) after a successful insert or delete, the observers, and the queue query.

I'm renaming the success class to LoadedState and the flow element type ArtistEvent to DataState everywhere, instead of adding a typealias, which would keep the misleading name alive. The cast stays a safe `as?`, so non-loaded states still map to null and the collector's behaviour should not change. Every import, `is` and `as` check, KDoc comment and the PlayerPanelTest `instanceof` wait has to move with it. Tests should confirm that a loaded library still reaches the collector as data and that any other state still arrives as null.